Every tab page that sets up WeChat sharing registers a refresh broadcast receiver on the hosting activity, and nothing ever unregisters it. This covers the home list, make, and collect picture/video pages. When the activity is destroyed, those receivers stay registered and keep the destroyed fragments reachable. Each page's WeChat receiver should be released together with that page. The main activity's lifecycle test should confirm that nothing is left registered.

Right now regToWx in HomeListFragment, MakeFragment, CollectPictureFragment and CollectVideoFragment calls requireActivity().registerReceiver with an anonymous BroadcastReceiver and keeps no reference to it. Because nothing holds the receiver, it cannot be unregistered. onDestroy only unregisters from EventBus. The receiver lives on the activity and captures the fragment as its enclosing instance. So every page that reached regToWx leaks one registration.

I'll store the receiver in a wxReceiver field at registration and call requireActivity().unregisterReceiver in onDestroy. The call is guarded by a null check, because a page that never ran regToWx has nothing to release. Unregistering once per page in its own onDestroy is simpler than having the activity track every receiver centrally. It also matches how EventBus is already paired there.

In MainActivityTest I'll use CollectFragmentTest.showTab to switch to tab index 1 before pausing, stopping and destroying the controller, so that tab's page probably gets created and registers too. Then I'll assert that the application shadow's registered receivers list is empty. The list is mapped to each receiver's enclosing class simple name, so a failure names the fragment that leaked.